When someone scans a chat QR link (a baiduhiapi://qr link carrying an encoded address) while signed out, the app sends them to the login screen and closes the entrance. After they sign in, that scanned link should open again, with the same link, so the scan isn't lost. This behaviour needs to be pinned down so a signed-out scan reliably resumes after login.

With no session, QrCodeEntrance first asks for the program's permissions and then starts Login, finishing itself. The existing cancel test here only covers the dialog path and the QR_SCAN_RESULT_CANCEL broadcast, so nothing checks what Login does with the scan afterwards. I need to confirm that the intent handed to Login carries enough to rebuild the original entrance intent, and that the screen Login opens on success is QrCodeEntrance with the same data. If it doesn't carry it, the production side needs fixing alongside this test. Reproducing a full sign-in inside this test would be heavy, so I'll lean on a shared helper in PeopleScreens, screenAfterLogin, that takes the Login intent and returns the next screen. I still need to check that helper's exact behaviour.

The test should bind the core with PeopleScreens.bindCore and build the entrance with a link whose inner address has its own query ("?v=1&p=abc") encoded via Uri.encode. That way, an equality check on getData catches any decoding or re-encoding on the way through. Since the permission request may be started first, I skip started intents that have no component until I reach Login. Then I assert that Login is the target, that the entrance is finishing, and that the post-login screen is QrCodeEntrance carrying exactly the original Uri.